This class keeps its session state in private static fields with names like e, G, j, G_2, H_2, I, n, K_2, g, L, M and N, and several helpers have names such as c_4, n_2, s_2 and t_2. The names say nothing about what they hold, and pairs like G and G_2 or H and H_2 are easy to mix up, so every read or change means tracing setters and log strings. I want these fields and helpers to have descriptive names, with behaviour and the public one-letter accessors left unchanged.

The class holds billing session state in private statics whose names tell nothing. Their meaning comes only from the setter parameters and log strings: e is the lock flag (the log line already says "mLocked"), G is set from smsOrTcpMode, j from sendFlag, g from confirm, K_2 from partnerIdVal, H_2 from timeTokenVal, I from deviceInfoVal, G_2 from comment, n from status and N from order. In the IMEI and IMSI getters, M holds getDeviceId() (logged as "mImei") and L holds getSubscriberId() (logged as "Imsi"). Side by side with F_2, H and H_2, or G and G_2, it is easy to write the wrong field.

So I'll name each field after the value its setter takes: mLocked, mSmsOrTcpMode, mSendFlag, mConfirm, mPartnerId, mTimeToken, mDeviceInfo, mComment, mStatus, mOrder, mImei and mImsi. The m prefix matches mContext and the names already in the log strings. Fields whose meaning I can't pin down yet (B, C, D, E, F_2, H, k, I_2, J_2, f, O and so on) keep their names; a guessed name would mislead more than a letter does.

Four helpers get the same treatment, because their bodies make the purpose clear. s_2 clears mContext, D, the mode, J_2 and l, sets the send flag and calls reset(), so it becomes clearSession, and the unlock() Javadoc and the call inside unlock() follow. c_4 returns the confirm flag, so it becomes isConfirm. n_2 returns the fixed payment notice text, so it becomes getPayNotice. t_2 starts the screen-scale calculation its Javadoc describes, so it becomes initScreenScale. The other one-letter methods (a, b, c, d, e, f, g, q, r, s, u and the rest) keep their names. They are the surface other code uses, and renaming them would spread far beyond this class.

This must be a pure rename, with every read and write of a field moved over. The spots to watch: the lock check and set in a(int), the comment setter's null-on-blank branch, the fixed order value that u() writes into the field while c() is true, clearSession setting mSendFlag to true rather than its initial false, and the "10086" fallback in the IMEI getter. The IMSI getter tests mImei for an empty string, not mImsi. I keep that condition exactly as it is under the new names and leave any change to it for separate work. I also update the clearSession Javadoc so it names mSendFlag instead of j.

Outside the class, I still need to confirm that nothing calls c_4, n_2, s_2 or t_2 by name. If something does, those calls must move too, or the build breaks. The renamed fields are all private, so only reflection or string-based lookups could notice. That is probably not happening, but a quick search settles it. Initial values stay the same: mLocked and mStatus start at false and 0, mSmsOrTcpMode at 1, mPartnerId at the ten-zero string, mConfirm at true, and the strings at "" or null as before.

Tests should show the behaviour is unchanged. a() returns false once and true on the next call. unlock() then lets a() return false again. After unlock(), b() returns 1 and d() returns true. isConfirm() reflects b(boolean). m() returns null for a blank comment and the text otherwise. u() returns the fixed order value while c() is true, and keeps returning it after that because the value is written into the field itself. The accessors r(), G(), H() and q() return whatever their setters stored.